Type conversion helpers are spread across several TypeHelper classes in different packages, and the conversion calls take an opaque numeric code through one generic convert method. This file and its neighbours should use a single shared TypeHelper, so conversions behave the same everywhere and are easier to read.

This file imports TypeHelper from the imaging engine's internal types package. Other files in the codebase import their own TypeHelper from other places, such as the ported reflect package. Calls go through a generic convert(value, code) whose result type is only implied by the caller. The plan is one conversion TypeHelper under the internal.conversion package, with named methods such as toInt, toLong and toUnsignedLong. In this file only the import needs to move to that class.

Before I repoint the import, I need to check that every TypeHelper method this file calls exists on the shared class with the same signature. A wrong overload, or a long/int mismatch, might still compile and change results quietly. Callers of convert elsewhere move to the named methods, and asType goes away in favour of passing the Class directly. Tests should compare a few conversions in this file, especially rounding and unsigned ranges, against the old helper's results.